The session state-listener callbacks have misleading names. Face-recognition state arrives through onAudioEvent. onAudioStart and onAudioStop are used to report camera and microphone errors. Every listener implementation therefore reads wrong. The callbacks should be named for what they actually signal so the feedback and enrollment code is understandable.

Today SessionController.StateListener declares onAudioStart, onAudioStop and onAudioEvent(FaceRecognizerState). dispatchEvent sends face state through onAudioEvent. RecognizerFragment maps onAudioStart to the camera_error dialog and onAudioStop to audio_record_error. So each name describes something other than what the callback does. In AuthView, the final onAudioEvent override calls super, which FeedbackView forwards to feedbackListener and faceFrame. It then reacts to liveness type 2. The doc comment on challengeStarted and successShown also refers to onAudioEvent.

I'm renaming the three callbacks to onFaceEvent, onCameraUnavailable and onMicUnavailable. The notify methods become notifyCameraUnavailable and notifyMicUnavailable. Since this is an interface change, every implementer and caller has to move in step. That covers the fragments, feedback views, activities and the controller. Any remaining callers of the old notify methods still need a check. Here I only rename the override, the super call and the comment, with no change in behaviour. The compiler is the main check, because @Override will flag any override that was missed. A test should still confirm that dispatchEvent reaches AuthView's liveness handling.